The VRResUtils tests repeat the same two steps (set the static system-path list by reflection, then call loadRes) in several places. That duplication makes the path-precedence test noisy and easy to get wrong. The wanted outcome is a single shared way in the test class to load from one or more given paths, with no change to what the tests check.

Right now the load(String json) helper writes the json to a file, puts that single path into the static "paths" field of VRResUtils through ReflectionHelpers.setStaticField, and calls VRResUtils.loadRes(context). The precedence test, aSystemFileWinsOverTheAssetAndTheFirstPathOverTheSecond, needs two paths, so it does the same reflection call and loadRes itself, twice: once with first and second, and once with a missing first path (first + ".none") and second. Only the shape of the path array differs between these copies.

I'll pull the reflection and load into a private loadFrom(String... paths) helper. load(json) then becomes a call to loadFrom(write(json)), and the precedence test calls loadFrom with its two paths each time. Varargs fit both the single-file case and the ordered multi-path case, and I don't need a separate overload. The assertions stay as they are: "first" wins when both files exist, and with the missing path inited is true and "second" is returned. The test still passes paths in order, which is what the precedence check relies on.